The task-submission section view model no longer builds against the current model classes and helpers it uses. The argument names it passes to the heading, dynamic section, criteria, result-state, request-body and draft-saving types are stale. It treats file-type detection and view enable/error flags in ways that no longer match. Its live-data types also cannot carry a success that has no payload. The screen should compile and behave as before: same headings, sections, uploads, validation, posting and draft saving. Null responses and null answers should pass through instead of being rejected by the types.

Right now the view model builds a `Heading` with `isAssignmentEnable`, `type`, `title`, `assignmentId`, `assignmentDescription` and `taskStatus`. It builds `DynamicViewSection` with `nextSection`, `isEof` and `criteriaSubmission`, and `CriteriaSubmission` with `description`. It tags the upload `ResultState`s with `keyPair` and fills one `Success` through `result`. It toggles `view.enable` and `view.error`, and calls a free `isFileType(view)`. None of this lines up with the names the model and helper types now expose, so the file fails to compile. The activities that observe this view model, and the job-task view model, are being moved onto the same names, so the whole feature has to agree.

The fix is mostly renaming at call sites. The heading fields become `isShowHeading`, `assignmentType`, `assignmentHeading`, `assignmentHeadingId`, `assignmentDesc` and `status`. Sections take `nextSectionRef`, `isLastSection` and `criteriaSubmissions`, and criteria take `help`. The upload `ResultState`s use `extra`, and `Success` uses `data`. The views use `isEnable` and `isError`, and file detection becomes the `isFileType()` extension. I could add adapter constructors or keep old aliases so the old call sites still compile. That would leave two vocabularies for the same fields across the feature. The other callers are switching anyway, so one set of names is cleaner.

The nullable live-data types matter more than the renames. `getUploadFileInfo` forwards `orderResponse.body()`, and that can be null. The V1 upload path says outright that the response array may be null on success. So `_uploadFile`, `_uploadFileNew`, `_validateData`, `_postData` and `_updateFileId` should carry nullable payloads, not pretend they are non-null. The same goes for the answers passed to `postSubmission`. Values come from `indieAnswerSchema?.get(...)` and can be null, so the map becomes `Map<String, Any?>`, the same widening the job-task view model makes. Observers in the activities then take `ResultState<Any?>`, and each branch has to handle a null `data` instead of assuming one.

The request bodies get the same treatment. `PostSubmissionBody` takes `submissionId`, `assignmentTitleId`, `answerSchema` and `startFillingAt`. The branching stays as it is: a first submission sends ids and a start date, a later one sends null ids plus the data and draft dates. `UpdateSubmissionFileBody` takes `agentSubmissionId`. `ValidateDataSection` takes `answers`, and its second argument is now `excludedAgentIds`. That name is unclear to me, but the value stays null, so validation still sends only the section data. For the local save I pass `emptyList()` where I used to pass null, and `schema.orEmpty()` where I used to pass `schema`. The save function probably wants non-null collections now, and I need to check that an empty list means the same thing downstream as null did.

For drafts, `DateHelper.convertDateToString` takes `targetPattern`, and `upsertDraftSubmission` takes `lastDraftedAt`, `mapFilesId` and `dateFirstOpen`. The ISO string still comes from `getDateFirstTime()` while the millis come from their own source, so the two can still disagree, as the existing comment says. The activity already goes through `setDateFirstTime`/`getDateFirstTime` and `getAccount()`, and its dialog calls use the new parameter names. I still need to check the remaining callers that are not being touched here.

Tests should check that a successful upload with a null body still arrives as `Success` with the key in `extra`. A thrown upload error should arrive as `Error` with the same key. `setHeading` should copy each `SubmissionDetail` field into the right `Heading` field, including `isShowHeading` following `assignmentTitleId != null`. `postSubmission` should fill ids and `startFillingAt` only when `agentSubmissionId` is null. Answer maps containing nulls should go through. A local draft file URI should still be moved into `fileUri` and `preview` with `value` cleared.